The members injector for ReminderAndNotificationFragment, and its siblings for the other fragments, are declared against two types both called `a_2`, one from `m8` and one from `xf`. It is unclear what these types are. The generic signatures do not say that the class is a Dagger members injector or that its arguments are providers. The rest of the DI wiring should be able to treat these classes as ordinary Dagger injectors fed by standard providers. Readers should not have to guess which `a_2` is which. The fields that get injected, and the order they are injected in, must not change.

Right now ReminderAndNotificationFragment_MembersInjector implements `a_2<ReminderAndNotificationFragment>`, imported from `m8`. It holds five final fields typed `xf.a_2<...>`: collectionUtilsProvider, rxDialogBoxProvider and fragmentInstanceCreatorProvider for the base fragment, then collectionUtilProvider and presenterProvider for this class. The constructor stores them in that order. The static `create` factory takes the same five arguments and returns the interface type. Apart from the order they are declared in, nothing about the types tells a reader what role each one plays.

The need comes from the two `a_2` names. They share a simple name, so one is imported and the other is spelled out by package. That is confusing on its own. It also probably fails to line up with whatever the component code passes in and expects back. The class doc already describes it as filling a fragment from providers. The types should say the same: the class is a `MembersInjector` and every dependency is a `Provider`.

I will import `dagger.MembersInjector` for the implemented interface and for the return type of `create`. For the fields and parameters I will use `javax.inject.Provider`, written fully qualified. That keeps the same shape as the current `xf.a_2` spelling and keeps each line's structure unchanged. I considered reworking the constructor to take named or grouped dependencies so the order could not be swapped. But a swap between collectionUtilsProvider and collectionUtilProvider would still compile, and the existing doc comment already warns about exactly that. Restructuring goes beyond what is asked here, so I keep the five-argument positional form exactly as it is.

The main trap is those two CollectionUtils providers. They share a type and differ by one letter, so while editing every signature I must keep the position and name of each one unchanged. The same applies in `create` and in the `new` call it makes. The injectMembers body is not part of this edit. It presumably calls `get()` on each field, and `javax.inject.Provider` offers `get()`, so it should keep working, but I still need to check it. Any static inject helpers should also be checked in case they use the old types.

The same treatment has to go to ReminderFragment_MembersInjector, DiscoverConnectionsDialogFragment_MembersInjector and ViewPagerOnboardingFragment_MembersInjector. The first follows the same layout, the DiscoverConnections one has six providers in a different order, and the ViewPager one has seven providers. In DiscoverConnectionsDialogFragment_MembersInjector there are also two RxDialogBox providers and two CollectionUtils providers with different positions, and those positions must be kept. Wherever the component or module code calls these `create` methods or holds the results, it needs a look. It must now pass `javax.inject.Provider` instances and accept a `MembersInjector`. Any leftover uses of the `m8` or `xf` types there would stop compiling.

The build compiling is the first check. A test should also pin down the wiring. It would build the injector with two distinct CollectionUtils instances and run injectMembers on a fragment. Then it would assert that the base-class collectionUtils field and this class's collectionUtil field each got the intended instance, and that the presenter field received the ReminderAndNotificationPresenter from presenterProvider.